The provincial capital presenter refers to its model and view through single-letter fields (`c`, `d`), and it calls the loading indicator through methods named `d()` and `c()`. Nobody can tell from reading it which call shows the spinner and which hides it. The sibling province and city presenters have the same problem. These presenters should use the same readable model, view and loading/hiding names as the rest of the app's presenters, so the code can be maintained and compiles against the shared presenter base. Loading, empty, error and network-error behaviour must stay exactly as it is today.

`loadProvincialCapitals` subscribes to `c.provincialCapital(index)` on io, retries through `RetryWithDelay(3, 2)`, and drives the view through `d`. It calls `d.d()` when the request subscribes, and `d.c()` in `doAfterTerminate`, at the start of `onNext` and in `onError`. On a "200" reply it calls `showEmpty(true)` for an empty list and `showCapitals` otherwise. A non-"200" code other than "401" shows the error view and a toast. In `onError`, the exception's `toString()` is checked for "SocketTimeoutException", "UnknownHostException" or "ConnectException" to pick `showNetError` over `showError`. Reading the surrounding calls, `d()` means show loading and `c()` means hide loading. The names themselves are unclear.

The presenters should work through the framework `BasePresenter`'s `mModel` and `mRootView`, and through the view's `showLoading()` and `hideLoading()`, as the new login presenter already does. The alternative is to add readable aliases next to `c` and `d`. That would leave two sets of names for the same objects, so I rename every use instead. I map each old call one-to-one: every `d.d()` becomes `showLoading`, every `d.c()` becomes `hideLoading`, and `bindToLifecycle` gets `mRootView`. Nothing is dropped or reordered, so the retry, threading and error branches behave the same. The same rename applies in `ProvincePresenter` and `ProvinceCityPresenter`. The city presenter also moves to `CityContract2`. The contract interfaces and the base presenter the project uses probably need a look, to confirm that `mModel`, `mRootView`, `showLoading` and `hideLoading` exist with the expected meaning.

A test with a mocked model and view should check several things. Loading shows on subscribe and hides on termination. A "200" reply with an empty list calls `showEmpty(true)`, and a non-empty list reaches `showCapitals`. A "401" reply shows no error. Any other code calls `showError`. After retries run out, a `ConnectException` leads to `showNetError`, while an unrelated exception leads to `showError`.